When the quick-add product details request returns an unsuccessful HTTP response, the loader disappears and the user sees nothing. There is no error message and no availability check. The user should get an error explaining the failure so the quick-add flow doesn't silently stall.

Right now, QuickAddDetailsLoader hides `activity.loader` on the UI thread once the call completes. When `result.isSuccessful` is true, it parses collections, stores them on `cartModel` and calls `checkIfProductIsAvailableOrNot`. When the response is unsuccessful, nothing else happens, and the comment there documents that silent behaviour. Only thrown failures reach the `onFailure` branch, which probably shows an error through `showErrorMessage`. A 4xx or 5xx response is a normal completed call, so it never gets there.

I'll add an else branch that calls the existing `showErrorMessage(activity, …)`. That keeps the messaging consistent with the failure path without inventing a new UI. I'll wrap the status as an Exception built from `result.code()` and `result.message()`, trimmed because the message can be empty. The availability check stays skipped on error, and the comment needs updating to say so. A test should check that an unsuccessful response hides the loader, shows the error exactly once, and does not call `checkIfProductIsAvailableOrNot`.